Species ids for cats (1) and dogs (3) are written as bare numbers in several view models and fragments: the species editor, pet details banners, add-pet and event analytics, and the partners-gift sample. This is hard to read and easy to get wrong. The ids should be referenced through one shared, named definition so every screen agrees.

Today PetProfileEditSpecieViewModel matches the definition id against the literals 1 and 3 to set catSelected and dogSelected. The fragment maps R.id.cat to 1 and R.id.dog to 3. PetDetailsViewModel picks cat banners when specie == 1. AddPetViewModel, CreateEventViewModel and PartnersGiftSampleFragment treat 3 as "Dog" and anything else as cat. The meaning lives only in comments, so a typo in one place would silently flip a toggle or an analytics label.

I'll reference named constants on AnimalIdDefinitionsResponse.AnimalType, CAT_ID and DOG_ID, in every place. They sit next to the response type the ids come from, which beats scattering per-file private vals. Values must stay 1 and 3 so the when branches still match the same ids. Behaviour shouldn't change: ids other than 1 and 3 leave both flags alone, a missing pet still logs "Cat", and -1 still sends null. A test should pin that 1 selects cat only and 3 selects dog only.